The singleton accessor on HttpUtil is called `get_2()`. The name is unclear and reads like a leftover suffix, and every network call in the app goes through it. Give the accessor a plain, conventional name so call sites read naturally. Keep each request's URL and behaviour exactly as it is today.

HttpUtil extends BaseHttpUtil and exposes one static accessor, `get_2()`, which just returns `getInstance()`. In MineFragment, the update check builds its URL with `getCheckUpdateUrl(pinfo.versionName)` and the user-info load builds its URL with `getUserMsgUrl(token, userId)`. Both fetch the singleton through `get_2()`. The "_2" suffix says nothing to a reader, so I'm renaming the method to `get()` instead of adding an alias. An alias would leave two names for one thing. I'm not changing the return value or what the URL builders produce.

Because the method is static and public, renaming it breaks every caller at compile time. So I have to update all of them together: this fragment, LoginActivity, the authentication fragments, the list activities, the services, and any other users. Before finishing I'll search the project for leftover `get_2` references. I should also check that BaseHttpUtil doesn't already declare a conflicting static `get()`. A successful build is the main check. A test could confirm that `HttpUtil.get()` returns the same instance on repeated calls.